The automatic notification category grouping still works on the older NotificationItem model, while the rest of the notification pipeline now passes notifications around as NotificationWrapper objects. As a result, the grouper cannot be fed the lists the app actually holds, and callers would need to convert between the two types. The wanted outcome is that automatic grouping accepts and returns NotificationWrapper entries directly. Its behaviour stays as it is: group by package name, skip nulls, keep order, and clear previous groups.

AutoCategoryFactory extends CategoryFactory with NotificationItem as its element type. It has three private methods. groupByPackage clears groups, skips null entries, and appends each item to the list under its getPackageName() key. If a key maps to a null list, that list is replaced with a new one. groupByTime is an empty stub. dispatchCategory returns early on a null src and otherwise picks a grouping. filter calls dispatchCategory and returns this. The only thing the class needs from an element is getPackageName(). The notification code elsewhere (NotificationHelper saving wrappers, for example) works with wrappers, so the element type here is out of step with the data the app actually holds.

The fix is to change the type parameter. Every NotificationItem reference in the class becomes NotificationWrapper: the import, the class declaration, the method signatures, the loop variable and the ArrayList constructions. Adding a conversion step or an adapter would also work, but it would add copying for no benefit, since the grouping logic is independent of the element type apart from getPackageName(). I need to check that NotificationWrapper exposes getPackageName() with the same meaning. I also need to update every caller of filter and every reader of the groups map, because their generic types change with this class. Those callers probably live in the notification list or dialog layers and still need a look.

The behaviour has to stay exactly as it is, and a test should pin that down. Input [a1, b1, a2] should group as a to [a1, a2] and b to [b1]. Null entries should be skipped. A second call should clear the earlier groups. A null src should leave groups untouched. The groupByTime stub stays empty, which is outside the scope of this work.